The item_recyclable_area binding class, like its sibling item bindings, marks its fields and parameters with annotation types whose names are unclear. It also gets its default binding component from an accessor with an opaque name. Because of this, lint, Kotlin callers and readers cannot tell which arguments may be null or what component is used. I want these bindings to use the standard AndroidX nullability annotations and the data binding library's own default component. Their public signatures and runtime behaviour must stay the same, so that nullability is visible to tools and the code reads like ordinary generated binding code.

Right now ItemRecyclableAreaBinding imports d.b.i0 and d.b.j0. It puts i0 on its eight final view fields (ivLocation, llUp and six TextViews), on the View and LayoutInflater parameters, and on the inflate return values. It puts j0 on the optional ViewGroup root and on the Object component. The overloads that take no component pass d.o.m_2.i() into the deprecated overloads that do take one. From usage, i0 means non-null and j0 means nullable, but those names tell nobody anything. Static analysis probably ignores them, and Kotlin sees every type as a platform type.

The fix is to swap i0 for androidx.annotation.NonNull and j0 for androidx.annotation.Nullable, keeping every position exactly as it is. I also want to replace d.o.m_2.i() with DataBindingUtil.getDefaultComponent(). The only assumption is that m_2.i() returns the same default component. Its name is unclear, so I still need to check what it does before relying on the two being equivalent. If they differ, switching would change which component the generated bindings receive.

Another option would be to keep the odd annotations and document them, or to add small aliases. That just moves the confusion somewhere else. The AndroidX types are already a dependency wherever data binding is used, and tools already understand them. In the sibling files I import DataBindingUtil. In this file I will use the fully qualified name at the three call sites, which also works. The effect is the same either way, and it keeps this file's added imports limited to the two annotation types. The comment inside bind still names the old accessor, so it needs a look as well.

The null behaviour has to stay the same. The bind overload that takes a component and the inflate overloads that take a component all accept a null component. The three-argument inflate accepts a null root. With attachToRoot false, the root only supplies layout params and the row comes back detached. The component-only inflate passes a null root and false, so layout_ attributes are not applied until the row is added to a parent. The deprecated markers, casts and R.layout.item_recyclable_area arguments stay as they are. The same conversion applies to ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and probably the other binding classes too. Once those are done I should check whether anything else still imports d.b.i0, d.b.j0 or d.o.m_2 before those can go away.

A test should inflate item_recyclable_area through each public overload. Each time it should check that a non-null binding comes back and that all eight view fields are non-null. It should also check that bind on an inflated view returns a binding for the same root. With a parent and attachToRoot false, the returned root must have no parent. With a null root, the layout must still inflate without failing. It would also help to assert that a Kotlin caller passing null for the inflater is flagged at compile time, which confirms the new annotations are visible.